The payment-type labels on gateway transactions are hard-coded strings, "transparent redirect" and "token payment", typed inline where the purchase records are written. Anything that later reads or filters by payment type has to repeat those exact literals, and a typo would quietly split the two flows. Make the label values shared, named definitions owned by the transaction model.

Today the DAO method that records a transparent-redirect access code sets the payment type with the literal "transparent redirect". The method that records a token payment uses "token payment". A comment explains that these two labels are how the two flows are told apart within the same transaction entity. Because that distinction matters, the values should live in one place. The natural home is PaymentGatewayTransaction itself, as PAYMENT_TYPE_TRANSPARENT_REDIRECT and PAYMENT_TYPE_TOKEN. A separate constants class is an option, like the security one used elsewhere for session and request attribute names, but these labels describe that entity's own field, so they belong on the entity.

The constants have to keep exactly the current string values, since rows already stored with those values must still match. I also update the comment so it names the constant instead of the bare literal. Other readers of the payment type, such as queries or reports, probably still compare against the literals and need a look. A test should persist each kind of transaction and check that the stored payment type still equals "transparent redirect" or "token payment".